In the method that closes the dialogs tied to a given state's notifications, the loop flags are named only by number (skipCheck2, skipCheck3). That makes it hard to tell which loop each one controls. They need descriptive names, with no change in behaviour.

The method walks the notification keys. For each key it walks getStates(), and when a state's class equals state.getClass() it disposes that key's dialog from dialogsByNotification and adds the key to keysToRemove. A second loop then removes those keys from the map. Each while loop has a flag seeded from isExecuted that lets the first pass skip the hasNext() test. The inner flags are called skipCheck2 and skipCheck3, which says nothing about their role. I am renaming them skipStateCheck and skipRemoveCheck to match the loops they guard. The outer skipCheck stays as it is.

I am not turning these loops into for-each loops. That would quietly change what happens when isExecuted is true, because the first next() is currently forced. That forced call on a possibly empty iterator probably deserves its own look, separate from this change. No other files change. A test should confirm the behaviour is unchanged. Dialogs whose notification has a state of the matching class should be disposed and removed from the map, and all others should stay.